Payment SDK code gets its locale check and nullable-boolean helpers from `coil.util._Lifecycles`. That class comes from an image-loading library and has nothing to do with payments. Point these call sites at the SDK's own core utilities, so the payment code no longer depends on Coil internals for basic helpers.

In this view model, the SBP challenge JSON picks `token.memberNameRus` or `token.memberName` based on `_Lifecycles.isRussianLocale()`, and a missing name falls back to an empty string. Other files use the same class. The SBP challenger fragment, the external SBP resources provider and the divkit challenger use case call `isRussianLocale`. The bank list, the exit fragment and the card converter call `orFalse` and `orTrue`. The split plan classes call `toString_impl`. Relying on a Coil utility class for these is fragile, because it ties payment behaviour to an unrelated library's internals.

For the locale and boolean helpers, I'm moving to `com.yandex.payment.sdk.core.utils.Utils`. I'm giving `toString_impl` to `SplitPlanConstructor`, since it formats that value, rather than putting it in a general utils class. This is a straight rename, so null handling and the empty-string fallbacks must stay as they are. A test should pin down that the Russian locale picks `memberNameRus` and that other locales pick `memberName`, with null names becoming "". I still need to check that the `Utils` helpers return the same results as the old `_Lifecycles` ones.